Visitors that walk logical ops treat any collection whose items are all logical ops as something to walk item by item. An empty set of names therefore counts as one, though such sets are values. Only lists of logical ops should be walked, and other collections should be left as values.

Today isLogicalOpCollection returns true for any Collection whose stream of items all match LogicalOpExtension. Because allMatch holds on an empty stream, an empty Set, for example a set of names, passes the check, and the visitors then walk it like a list of logical ops instead of treating it as a value. The fix is to narrow the test to List: the method still needs a Collection-like shape, and lists are what the visitors walk item by item. I am keeping the empty-list case true, since an empty list of logical ops is still a valid list. I am not adding a type check on the field's declared type from the Field parameter; the value test is enough here.

The Collection import becomes unused and goes, and I rewrite the Javadoc to say that other collections are values. Callers that build sets of ops probably need a look. A test should pin down three cases: a set of names, empty or filled, is not treated as a logical-op collection; an empty list is; and a list of non-op values is not.